The notification parser and the helper classes around it call a patchwork of small string and number utilities for trimming, prefix checks, splitting and long parsing. Their exact rules are unclear, and they duplicate what the Kotlin standard library that the app already ships provides. I want the push handling code to rely on the standard library's well-defined behaviour for these operations. Parsing results must stay as documented: trimmed and case-insensitive types, positive conversation ids only, blank fallbacks ignored, and unparsable optional ids becoming 0. This keeps one clear dependency and predictable edge cases.

Right now `buildNotification` trims every incoming value through `StringUtils.trim(...).toString()` and turns ids into numbers through `NumberParser.parseLong`. `parseBoolean` and `nonBlankOrNull` also trim through `StringUtils`. The other notification classes use `StringHelpers`, `StringMatcher`, `CollectionUtils` and a `ResultPair` type for the same kinds of jobs. What those helpers do exactly still needs a look. On their face they duplicate `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `kotlin.Pair`, which the project can already call from Java. So I will route every one of these calls to the standard library and import `kotlin.text.StringsKt` here.

In this file the work is mechanical. `StringsKt.trim` takes a CharSequence and returns a CharSequence, so the existing `.toString()` calls stay. `StringsKt.toLongOrNull` returns a nullable boxed Long, which fits the existing `if (conversationId == null || conversationId <= 0L) return null` guard without reshaping anything. The redundant null checks on the results of `toString()` are harmless, and I leave them so the control flow stays as it is. I do not write a local trim and parse pair in place of the helpers. That would just be another helper with its own rules. The standard library versions have documented semantics that tests can lean on.

Edge cases need attention because the parsing rules decide whether a payload is dropped. `toLongOrNull` returns null for an empty string, so a conversation id that is only whitespace is rejected. It also returns null for overflow and for any non-digit content. It accepts a leading sign, so "-3" parses but then fails the `<= 0L` check, and "+7" becomes 7. A value of "0" is rejected as well. For `messageId` and `senderId` a null parse leaves the default of 0L. For `recipientUserId` it leaves null. Kotlin's `trim` strips characters for which `isWhitespace` is true, which includes Unicode spaces. That differs a bit from `String.trim`, and it applies to ids, titles and bodies as well as to type matching such as " Message ".

The title and body rules depend on trimming too. A fallback that is blank after trimming becomes null. The payload's trimmed value is then used, or an empty string when the key is absent. `parseBoolean` lowercases with `Locale.ROOT` after trimming, so " TRUE " still maps to true. None of these comparisons change, only the function that does the trimming.

The other files need the same treatment so nothing still points at the old helpers. `NotificationHelper` needs `CollectionsKt.listOf` for `soundNames` and `CollectionsKt.collectionSizeOrDefault`. It also needs `StringsKt.startsWith` and `removePrefix`, and `StringsKt.split`, whose Java signature needs the explicit `false, 0` arguments for ignoreCase and limit. `PlatformHelper` switches `removePrefix`, `startsWith`, `trim` and `isBlank`. `EncryptedApiClient` stores `Pair` in `accessTokenCache` and reads it through `getFirst()` and `getSecond()`, so the doc comment there must name `Pair` too. After that I should search the whole project for remaining references to the old helper names before removing them.

A test should pin down the parser's contract. A " Message " type and a missing type both yield a message. Conversation ids that are missing, blank, non-numeric, "0", negative or past the Long range return null, while " 42 " yields 42. A blank fallback title falls through to the trimmed payload title, and a missing payload title gives an empty string. Unparsable `messageId` and `senderId` become 0. `parseBoolean` accepts padded, mixed-case input, and `nonBlankOrNull` returns null for whitespace-only input.